The call manager code invokes its RxJava subjects and observables through short, unclear method names such as F(), d() and e(). A reader cannot tell what each call does without looking up the library. The goal is for these call sites to use RxJava 3's standard public method names, so the code reads as plain RxJava and other code can follow it easily. Behaviour must stay exactly as it is today.

In CallManager2 the constructor builds primaryCallList and secondaryCallList as BehaviorSubjects, each seeded with activeCalls(). It then publishes secondaryCallList with F() and wraps the result in an ObservableRefCount for callStateSource. When a call is added or removed, the code pushes the same ArrayList instance to secondaryCallList first and primaryCallList second, using d(). During disconnect it reads the current replacesSubject value with e() and unwraps the Optional. Those single letters hide what is going on. Judging by the types, F() is publish(), d() is onNext() and e() is blockingFirst(). I'll rename each call to its standard name.

The meaning must not change. Ordering matters: secondary must still be notified before primary, and callStateSource must still follow only secondaryCallList. Using blockingFirst() on a BehaviorSubject returns its current value straight away, because a value is always present. A subject holding an empty Optional still produces null, so mergeWith is skipped in that case. The muteSubject.a() call also has an unclear name. I'm leaving it alone for now because I'm not certain which method it maps to.

Other classes also use these subjects, so the same renames are needed there to stay consistent. Examples are the view models that call publish/onNext/subscribe, and CallManager, which takes CallManager2 and exposes primaryCallList. A test should add a call and check that both subjects emit the same list and that the secondary subject emits first. It should also disconnect a call that has an empty replacesSubject and confirm no other call is merged.